In the supply list screen, changing a filter, sort option, search term or update-day choice wipes the backing list and reloads page one. The adapter is never told the data was cleared, so the screen can show stale rows until the new results arrive. A crash is also possible if the list is touched in between. Each refresh should clear the visible list straight away and stay consistent with its data.

In SupplyFragment, every path that restarts the query does the same three steps: sets pageNum to 1, calls list.clear(), then calls getSupplyList(). These paths are the sort and filter branches, the reset that empties minPrice, maxPrice and frequency, the search click that reads goodsName from edtSupplySearch, and the update-day popup callback. The adapter is bound to that same list, but nothing tells it the contents were emptied. Until the network response comes back and probably triggers a notify, the view still holds the old item count. If the user scrolls or taps during that window, the adapter can bind positions that no longer exist. A RecyclerView will likely throw an inconsistency error in that case.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), at every one of these sites. I considered pulling the reset into a helper, but the sites differ in what they change before clearing, so I'll keep this change small and uniform. A test should change a filter while a request is pending and check that the adapter reports zero items before the new results load, then shows only the new page.